MuteRecordingCoroutine extends and implements types under the unclear names pm.SuspendLambda and wm.Function2, and its Function2 is raw. It should use the standard Kotlin coroutine and function types, as the other coroutine classes are being moved to, so the code reads clearly and compiles cleanly.

Today MuteRecordingCoroutine extends pm.SuspendLambda and implements a raw wm.Function2. Its invoke override carries a "// wm.Function2" comment. The class already imports kotlin.Unit, Continuation and CoroutineSingletons from the Kotlin runtime, so the base type and the interface are the only odd parts. The other coroutine classes in this pass (SubscriptionCheckCoroutine, SearchByTextCoroutine and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I'll do the same here and import both, in the style of the files that use short names.

Giving Function2 explicit Object parameters keeps invoke(Object, Object) as the exact override and avoids raw-type warnings. The body stays unchanged: it still casts create's result and calls invokeSuspend with Unit.INSTANCE. The stale comment on @Override should go. I should still check that nothing else depends on pm.SuspendLambda or wm.Function2 being the supertype. A compile check, plus a test that a mute request still sets the gain, should be enough.